The generated binding classes set their TextView texts through helpers with unclear names. In the latest-workout binding that helper is `k0.c_2.b`, and other bindings use it or a custom `bindingadapters.TextBindingAdapter`. This makes the code hard to read and inconsistent between layout variants. All of these classes should use one standard, recognisable text-setting adapter, with no change in behaviour.

Today this binding imports `k0.c_2`, and inside the `(dirtyFlags & 0x3L) != 0` block it calls `c_2.b` three times: for `pastWorkoutSecondaryTitle`, `pastWorkoutStartTime` and `pastWorkoutTitle`. A comment is needed just to say that `c_2.b` sets a TextView's text. That comment shows the problem: nobody can tell what the helper does from its name. The sw600dp sibling, the journal details bindings and `TachMetricBarBindingImpl` use the same helper. The workout-history detail variants use a different custom `TextBindingAdapter`.

I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that's the standard data-binding adapter for text. I'd rather not rename or wrap the unclear helper. I'll keep the same view/value pairs and keep the calls under the same dirty-flag condition, so only the text writes change. Null values still reach the adapter as before. I still need to check that `c_2.b` has the same semantics, probably no re-set when the text is unchanged. A test should check that each TextView shows the view-model strings after a binding pass, and that each one updates when its value changes.